The basket-position edit screen no longer fits the renamed application API. It still imports and starts ProductLoadTask to fetch the product's stock, and it reads its settings through AplikacjaIMag.instance.getSettings(). Both names are out of step with the rest of the codebase, which now goes through the application's current names. The screen should compile and behave as before, loading the product data and reading the working mode.

This activity, ActivityKoszykiTowarowePozycjaEdit, talks to the application object in two places that are out of step. When it loads the product, it wraps the item id in a ShippingRequest around a ReportLine and hands that to a new ProductLoadTask(this, this).execute(...). In setup it assigns `settings` from AplikacjaIMag.instance.getSettings(). Other code around the app object is moving to consistent English names. AplikacjaIMag's static field is now `instance` instead of `ima_app`, and its fields are `database` and `dataHelper`. Callers such as LabelParamsBuilder read the work-mode object through getMode(). So this screen needs to use the same entry points.

I'm changing only the names. The load now goes through DataLoadTask, keeping the same constructor arguments and the same ShippingRequest array, and `settings` is assigned from getMode(). I'm not introducing a compatibility alias, because the other callers are being moved off the old names too. I still need to check that DataLoadTask accepts the same callback interface this activity implements. I also need to check that the type getMode() returns fits the declared type of `settings`. Otherwise this won't compile. A useful test opens the edit screen for an existing basket position and confirms that the product-data load still starts and that mode-dependent behaviour is unchanged.